The app's server address is written out in full in many places, and some screens use a different host from others. Pointing the app at another server means finding and editing every one of them. There should be one setting that controls where every request goes.

In this class, BASE_URL, TERMS_URL and WEBSITE are three separate literals that each repeat the same host, so nothing keeps them in step. Other classes, such as the forgot-password screen, the home fragment and the how-to-play video, hard-code their own full URLs, and not all of them use that host. To make one value govern everything, I derive BASE_URL and TERMS_URL from WEBSITE, and WEBSITE becomes a setting read through System.getProperty("laxmi.website"). It falls back to the current address when the property is unset, so default behaviour does not change. Because WEBSITE has to be initialised before the two constants built from it, I declare it first.

The override has to end with a slash, because the paths are joined on without one. I'll put that in the comment. The screens that still hold literal URLs need to switch to BASE_URL, and I'll probably have to look through the rest of the project for more. A test should check that with no property set, BASE_URL and TERMS_URL match the old values, and that setting the property moves both.